Some names no longer describe what they hold. The value that convertFromJson returns from the stored patient or doctor profile is called "taskDetails", even though it is a user profile. Rename it so the helper reads correctly for anyone maintaining it, with no change in behaviour.

Today convertFromJson in FireStoreManager builds a Gson instance and checks DrappSharedClass's currentUserIsDoctor for the activity. It then parses the shared-preferences value under PATIENT_PROFILE_KEY or DOCTOR_PROFILE_KEY into the requested type and returns the result. The local holding that result is named taskDetails, probably a leftover from code copied elsewhere. It misleads readers into thinking the method deals with tasks. Renaming it to profile matches both keys it reads from.

The variable is local, so only its declaration, the two assignments and the return need updating. Callers and the method signature stay unchanged. The same cleanup covers a few other misleading names in sibling classes. None of this alters runtime behaviour, so no new test is needed. An existing check that a stored patient or doctor profile round-trips through convertFromJson would still be worth keeping.